Cancelling a video export can skip cleanup. The finally block calls suspending release routines, and in a cancelled coroutine those calls can be aborted, so the player and pending downloads leak. Separately, when several video clips are present, the export duration is computed wrongly instead of using the longest clip. Cleanup should always complete, and the duration should be correct.

The finally block in the export routine calls releaseXPlayer and then releaseDamFile. The comment there says this runs on cancellation too, but releaseXPlayer suspends until the player is released on the export dispatcher. Once the coroutine is cancelled, that suspension point throws CancellationException right away. The player release is then never awaited, and releaseDamFile never runs. I'll wrap both calls in withContext(NonCancellable) so the release can finish and the download is still cancelled. I'm keeping the order and the calls themselves as they are. Whether releaseDamFile suspends still needs a look, but putting it in the same block costs nothing.

The duration loop sets videoDuration = max(maxDuration, duration). That compares against maxDuration, not the value collected so far, so across several videos it can keep whichever clip comes last. I'll use max(videoDuration, duration) so it holds the longest clip. A test should cancel mid-export and check that the player was released and the download cancelled. A second test should use two or more videos of differing lengths and confirm videoDuration equals the longest.